Several translators (WiMAX realm, technology, proxy address and port, MMS URL, device capability and others) report a successful synchronous read by passing a bare 0 as the status. That hides what the value means and drifts if the state codes change. Each should report success through the named state.

Today, sendReadRequest in the WiMAX realm translator and its siblings reads the value synchronously. It then calls retrieveItemAndUpdate(itemId, 0), and the 0 is meant to mean "sent and succeeded". The comments even explain "status 0 is passed on every update", which shows the literal carries meaning the code does not state. The state codes probably live in DataObject in the internal package. I want to use DataObject.STATE_SEND_ALREADY_AND_SUCCESS there instead.

I still need to check that this constant really equals 0. If it does, nothing changes at runtime. If it does not, the success path changes, and I must look at how retrieveItemAndUpdate and the updater treat the status. I could add a local constant in each translator, but that would repeat the drift problem, so I will reference the shared one. Each file needs the import, and other translators that pass 0 should get the same change. A test should check that a synchronous read still delivers the value with the success status.